On the forgotten-membership-card verify-code page, pressing the next-step button after typing the code should check that code against the one that was sent. Today the page's view model has no way to take the typed code and start that check, so the button cannot finish the step. The view model's names also fit poorly: the send action is named for SMS only, and the event behind dismiss() has a name that callers no longer expect. The button should submit the code, and the resend popup should keep sending a new code after the names change.

ForgetMemberCardViewModel exposes a send method called sendSmsVerifyCode. It shows a progressbar and posts its results to LiveData such as limitEvent and verifyCodeSent. It also has a dismiss() that refreshes dismissEvent. The work that checks a typed code and loads the forgotten cards already exists in getForgottenMembershipCardsCoroutine in app.dialogs. That function takes the view model, the code and a boolean. There is no view-model entry point that calls it, which is what the next-step button in MultiActionClickListener needs. That listener already submits only when the typed code is four characters long, so the view model does not need to check the length again.

I'll add a small method that takes the code and launches getForgottenMembershipCardsCoroutine in viewModelScope, passing true as the boolean. What that flag controls still needs a look before I rely on it. I could call the suspend function from the listener instead, but the listener has no coroutine scope of its own. Launching in viewModelScope ties the work to the view model's lifetime. It also keeps the result flowing through the view model's LiveData, which the fragment already observes. I'm also renaming sendSmsVerifyCode to sendVerifyCode and dismissEvent to sendEvent. dismiss() keeps its name but now refreshes sendEvent.

The renames touch other code. ResendClickCallback has to call sendVerifyCode, and MultiActionClickListener has to go through fragment.verifyCodeViewModel. Anything that observes dismissEvent needs a look so it subscribes to sendEvent, or it will stop reacting to dismiss(). Tests should check four things. Submitting a code starts the check with that exact code and true. The resend callback still triggers a send. dismiss() still refreshes the event that observers listen to. A code that is not four characters long should trigger no submission at all.